On the doctor's auto-reply screen, tapping "确认" currently does nothing: the reply is not saved and no message appears. Doctors cannot set an automatic reply at all. Tapping confirm should save the text. If the reply is longer than the limit shown in the counter (200 characters), the screen should show "保存失败，回复语字数超过上限". A valid reply should show "保存成功". When the screen is opened again, the saved text should already be in the input box. This flow needs a regression test so it does not break silently again.

In AutoReplyActivity the click handler is a switch on the view id. The confirm branch, which calls save(false), is keyed on R.id.tv_confirm. The other branches, such as the one that calls binding.setKeyboardType(1), seem to work. So the likeliest cause is that the confirm view in the layout no longer has the id tv_confirm. It is probably tvConfirm, which would match the camel-case names the binding generates. If so, the click falls through to default and nothing happens. I still need to check the layout to confirm which id is really there and that the listener is attached to that view.

I could instead rename the id in the layout back to tv_confirm. But the binding field names come from the ids, and other code may already use the current name through the binding. Changing the one case label to R.id.tvConfirm is the smaller change, so I prefer that. I also want to check the rest of the switch for other stale snake_case ids with the same problem.

The test should cover the whole flow from a logged-in doctor account. It starts MainActivity, then opens AutoReplyActivity through makeIntent(main, true) and waits for the "0/200字" counter to appear. Entering 201 characters and tapping "确认" must give the over-limit toast, which checks the boundary just above 200. A normal sentence must then give "保存成功". A freshly opened instance must then show that same sentence in the input, which proves it was saved and reloaded. To read the input reliably I will get the ActivityAutoReplyBinding from the content view with DataBindingUtil.findBinding and use etInput. That avoids depending on a raw view id, which is exactly the kind of thing that caused this bug.